Opening the timer tab on the Sconces lamp page does not refresh the device's timer state, because the timer-state request goes out for a different tab index than the one the timer tab uses. The shown schedule can therefore be stale until something else triggers a read. The timer tab should fetch the device's current timer state every time it is shown. The page also needs one place in the view model to handle resume refresh and the power, back and light buttons, so the screen does not hold that logic itself.

Today `getStateData(mac)` launches one coroutine that sends a series of BLE queries, 30 ms apart. First it sends the basic device info, then the current state, and then, depending on the selected tab, one extra query. The comment says only tabs 3 and 4 add a query, and the timer query `getDeviceTimeStateData()` sits under the `4` branch. The timer tab is index 1, so that branch never matches it and the timer state is never requested when the user opens it. I'll move that case to `1` and fix the comment so it names the timer tab. The sleep-music branch stays as it is. The basic-info write currently reads `BleDataUtil.instance.ELBUDeviceStateData` as a property. I'll switch it to calling `getELBUDeviceStateData()`. I still need to check that `BleDataUtil` really exposes a function by that name.

The activity now renders through `SconcesLampScreen(this)` and calls `getConnectImageId()` and `getConnectStrToId()` directly. The page needs simple entry points on the view model. I'll add `disposableEffect(lifecycle)` to run `SconcesLampPageEffect` (onReStart on each resume), and `powerClick`, `backClick(activity)` and `lightClick`, which hand off to `PowerLevelInfoAction`, `BackHomeAction` and `OpenStateAction`. Keeping them as thin delegates, not inlining their bodies, keeps the action classes as the single source of behaviour. The page composable and the message collector rename in the other files have to line up with these names. I should also check that building a bare `DisposableEffectScope()` outside Compose's own `DisposableEffect` compiles and behaves as expected.

A test should select tab 1 and check that the timer-state packet is written after the two base queries. It should also check that the former index 4 no longer sends it, and that the sleep-music query still fires only for its own tab.